Tapping follow or unfollow in the fans/follow list sometimes updates the wrong row, or crashes, when the list changes (refresh, load more, removal) before the request returns. The follow status should land on the row the user actually tapped, or be skipped if that row is gone.

Right now the success callback of addFollowUser reads the row with view?.adapter?.data?.get(position), using the position captured when the call was made. By the time the response arrives the adapter's data may have been replaced or shifted. Then the index points at a different FansFollowBO, so updateFollowStatus marks the wrong user. Or it is out of range, and get throws. The null-safe chain only covers a missing view or adapter, not a stale index.

I'll take the row at call time with getOrNull(position), so a bad index gives null instead of throwing. In the callback I'll find it again with indexOf and only call updateFollowStatus when the index is at least 0, passing that current index. The captured item then decides which row changes, and the current index decides where it is. I'm not re-reading by position, because that keeps the shifting problem. indexOf may rely on the equality of FansFollowBO, which still needs a look. If it's a data class, an equal-but-different row could match.

The SocialEvents and BusUtils reporting stays as it is. A test should shift or clear the list before the response and check which row updates, or that none does.